AppParams is hard to read in a few places, and none of it is a bug in behaviour. The constant for the first-run key still carries an old app-specific name ("CALCULADORA") even though the class is generic. Two field declarations sit on one line, and method boundaries run into each other on the same line as closing braces. In addVariables the array of parsed "key=value" lines is called "exceptions". The success path of init() also sets firstTime to false twice. Please tidy this up without changing any behaviour, including the stored preference key.

AppParams tracks whether this is the app's first run. loadConfig reads a boolean from the SharedPreferences file named after packageName, under the key packageName plus ".firstTime", with a default of true. saveConfig writes the same key back with commit(). The constant that holds ".firstTime" is named CONFIG_CALCULADORA_FIRST_TIME, which ties a generic class to one particular app. I'm renaming it CONFIG_FIRST_TIME and keeping the string value ".firstTime" exactly as it is. That matters because existing installs already have the key stored under that string. If the value changed, every updated install would read the missing-key default of true and count as a first run again. Only the Java identifier changes, so nothing on disk moves. The constant is private, so its only users are loadConfig and saveConfig, and both get updated.

The layout fixes are mechanical. packageName and sessionId are declared on one line, and "} private void loadConfig(){" and the same join before saveConfig put a closing brace and the next method header together. Splitting them onto their own lines changes nothing at compile time. It just makes the method boundaries visible.

In addVariables the local array called exceptions actually holds the lines of the variables string, split on the platform line separator. Each line is then split on '=' into a trimmed key and value and put into params. Renaming it to lines says what it is. I'm not touching the parsing itself: the null and length checks, and the rule that a later duplicate key overwrites an earlier one, stay as they are.

In the success branch of the init() worker, firstTime is set to false, then status is set and addVariables runs, then firstTime is set to false again before saveConfig. addVariables only writes into params and never touches firstTime, so the second assignment does nothing and I'm dropping it. The saved value is still false. A test should pin down three things. loadConfig on a fresh preferences file yields firstTime true. After a successful init, the stored value under packageName + ".firstTime" is false and survives a reload. addVariables on multi-line "k=v" input fills params with trimmed pairs, skips empty keys, and keeps the last value when a key repeats.